The scanner screen's overrides of the base fragment are misnamed. The methods return the scanner's enter and exit animation values from the appearance, but they are named as accent and background colors. The names should say what the values are, so the screen's transitions and colors are read and used correctly.

In ScannerFragment, getAccentColor returns _MyDssCore.getAppearance().animations.scanner.enter, and getBackgroundColor returns animations.scanner.exit. Both fall back to DssDefaults.DEFAULT_VALUE when there is no appearance. The bodies are right; the names are not. Any caller expecting a color would get an animation value. I am renaming the overrides to getEnterAnimation and getExitAnimation and keeping the bodies and the null fallback as they are. I am also updating the comment so it points to getExitAnimation. The other direction, moving color values into these methods, would change behavior. That is not the goal here.

Because these are @Override methods, BaseDssFragment probably needs to declare getEnterAnimation and getExitAnimation. Whatever reads them for transitions needs a look too. Other fragments that override the old names must follow the same change. Alongside this, the keyboard listener is settling on __ui_layouts_DSSKeyboard.KeyboardListener with onDigitClick and onDeleteClick. A test should pin that each method returns the appearance's scanner enter and exit values, and DEFAULT_VALUE when the appearance is null.